The player selector screen needs to keep working with the updated player-list binder and friend dialog, whose APIs are now Kotlin-style. Searching should still highlight matching names as the list filters. Tapping a player should still open the edit dialog for that player.

In PlayersSelectorActivity, each search callback passes the same query to the binder's highlight and to viewModel.setQuery. They do this through a setHighlight call, so the highlighted text matches the filtered list. startEditPlayer passes a nullable GotchaPlayer straight to FriendDialogFragment.getEditDialog. The binder and the dialog fragment are being reworked elsewhere. The binder now probably exposes the highlight as a mutable property rather than a setter method, and getEditDialog probably takes a non-null player. So this activity has to assign the property directly, and it has to hand over a non-null value.

I keep the change small: assign highlight in both onQueryTextChange and onQueryTextSubmit, and assert non-null with data!! in startEditPlayer. A nullable parameter on getEditDialog would push the problem into the dialog. A null-check that skips the dialog would hide a real mistake. Still, the assertion throws if a caller ever passes null, so I need to check that every caller of startEditPlayer supplies an actual player. Tightening startEditPlayer's own parameter to non-null may be cleaner if they all do. A test should confirm that typing and submitting a query update the highlight and the filter together. It should also confirm that selecting a player for editing opens the dialog with that player.